The control mode is compared against bare numbers all over the game code. In Motor's update loop, 0, 1 and 2 mean accelerometer, analog touch and digital touch, and Rider, the control layer and the options screen all use the same convention. The numbers say nothing about which mode they mean, and a value in one place can drift from the others. Every check should name the control mode it means, and the behaviour should stay exactly as it is.

In Motor.update, GameLayer.control_type chooses how torque is applied. Mode 0 reads ControAcc_flag, mode 1 reads ControlBar_flag, and mode 2 scales torque by the control degree. Each branch also requires layer.isCanGo(). GameControlLayer, Rider and OptionLayer compare their control-mode values against the same bare integers. The meaning holds only by convention, backed by scattered comments. The need here is readability and consistency, not a bug fix.

My plan is to compare against named constants on GameController: TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL. The alternative would be an enum. But the value is stored through LocalDataManager as an Integer under "motor_conftrol" and read back with an (Integer) cast, and OptionLayer switches on it. Int constants keep that storage compatible and still work as switch case labels. The constants have to be compile-time ints equal to 0, 1 and 2, or saved settings and the switches break. Each branch keeps its isCanGo() guard and its torque logic. The other call sites in Rider, GameControlLayer and OptionLayer change the same way. A test should check that each mode value still produces the same torque as before for each flag value.